In the store-name watermark code of ToSellerViewModel, the intermediate Base64 string is held in a variable named `base64Enco`, a truncated, unclear name. I want it given a clear, readable name so the encoding step is easier to follow, with behaviour left exactly as it is.

The current code converts `event.storeName` to bytes, Base64-encodes it with `EncodeUtils.base64Encode2String` into `base64Enco`, then swaps "+" for "-" and "/" for "_" to get `base64Encoding`, which goes into the image-processing query suffix. The name `base64Enco` looks like a typo-level fragment of `base64Encoding` and sits awkwardly next to it, so a reader can easily mix the two up. I'll rename it to plain `base64`, which reads as "the raw encoded value" against the URL-safe `base64Encoding`.

This is a local rename only: the variable is declared and used within this block, so the one usage in the `replace` chain is the only other spot to update. Nothing about the encoding, the character substitutions or the untouched "=" padding changes, and the nullable `utf8Bytes` handling stays as it is. No new test is strictly needed; a check that the generated suffix for a sample store name is unchanged would confirm the rename is behaviour-neutral.